The click listeners in the chat adapter have names that no longer say what they do, and this makes the adapter hard to follow. A listener called MessageOpenListener starts a retry, a resend listener is attached to the refresh icon, and the empty-group dialog listener takes a byte argument it never uses. Each listener should carry a name that matches its action and should reach the adapter's state-changing methods directly, not through extra indirection. Tapping any message bubble, image or status icon must behave exactly as it does today. Callers must not notice any change.

Today getView wires each message state to a small listener class. For sent image messages, status 1 attaches MessageOpenListener with the record and position. Status 2 shows the refresh drawable and attaches MessageResendListener with the holder and record. The image-holder branch uses RecordRetryClickListener on the container. Every 17011 branch attaches EmptyGroupDialogListener(this, (byte) 0). The methods that actually change state, markImageSendFailed and markRecordSendFailed, are private. The listeners therefore reach them through adapter methods such as handleMessageClick and handleImageMessageClick, which are probably thin forwarders. That is two layers of naming between a tap and what it does, and the names at each layer disagree.

I want the listener class names to describe the action and the click path to be direct. The first step is to make markImageSendFailed and markRecordSendFailed package-private. The listeners live in the same package, so they can call these methods themselves. The listener that handles the status 2 refresh tap is really a revoke/retry of the image fetch, so I make MessageRevokeListener that handler and have its onClick call markImageSendFailed. MessageOpenListener becomes the container handler for the image holder, and its onClick calls markRecordSendFailed. The status 1 image tap, which needs the record and position, goes to MessageResendListener. Its internals are not part of this work, and they still need a look to confirm they match what the old status 1 listener did. EmptyGroupDialogListener keeps only the adapter argument, and all three 17011 call sites drop the unused byte.

One alternative the code suggests is to leave the methods private and just rename the forwarding methods. That keeps a pointless hop and still requires the adapter to expose something. Another is to fold the listeners into anonymous classes. That changes more code than needed and loses the named classes that other code may reference. Widening two methods to package scope is the smallest change that removes the indirection.

I am deliberately not renaming markImageSendFailed itself. Its doc comment already notes that, despite the name, it sets status 4, which the inline comment calls sending. It then saves the record and asks the listener to fetch through onRecall. Renaming it would touch more callers than this cleanup needs. After the change I should check whether handleMessageClick, handleImageMessageClick and RecordRetryClickListener have any remaining users. If they do not, they can go. The status 3 branch of the image holder already calls markRecordSendFailed directly, and nothing there changes. The sibling work in ChatActivity, where the bulletin load callback becomes ChatLoadCallback and chatArrayAdapter becomes messageAdapter, is separate naming cleanup in the same spirit.

The main edge case is accidentally swapping behaviour while moving names around, because three classes trade roles at once. The constructor signatures differ: MessageRevokeListener takes holder and record, and MessageResendListener takes record and position. So a mismatch would probably fail to compile rather than silently misroute, but I still need to check each class's constructor against its new call site. The 17011 branches also need to show the empty-group dialog, not something else.

A test should pin down behaviour per state. Tapping the status 2 refresh image must switch the background to the loading drawable, clear the bitmap, and drop the long-click listener, as markImageSendFailed does. Tapping the image container in the relevant state must hide the status icon, show progress and make the container unclickable, as markRecordSendFailed does. Tapping the status view in 17011 must open the empty-group dialog. The status 1 image tap should do what it did before the renaming.